The SIM swap eligibility screen is full of explicit casts on values read through `fromServices`: Booleans, Strings, the cached `Parameters` and the `FingerPrintInterator`. The helper probably already returns the type of whatever its lambda or check yields, so these casts are redundant. They add compiler noise and make the permission, scan and eligibility logic harder to read. They also hide a real type mismatch until it fails at runtime instead of at compile time. Please tidy this so the values are used with their own types, with no change to how the screen behaves.

Throughout the fragment, values pulled from the shared services go through `fromServices` and are then cast. The `getispermission` check is cast to Boolean. `saveCaptureImage` is cast to String before the ICCID/MSISDN label check. `cachedRetailerMsisdn` is cast to String even though the variable is already declared as String. `getCachedParameters` is cast to `Parameters` before building the `PhoneNumberValidator`. `fingerPrintInterator` is cast to `FingerPrintInterator` before calling `SIMNidaCheck`. In `handleResultNIDA` the corporate, institution and diplomatic-institution whitelist checks, the `simSwapAllowed && !simSwapVISITOR && !isDiplomat` gate, and the `simSwapVISITOR`, `isDiplomat` and `diplomatDataMissing` branches all carry `as Boolean` as well.

These casts exist only because someone assumed `fromServices` returns something untyped. If the helper, both the lambda form and the `fromServices(this, SomeCheck)` form, already returns the lambda's or check's result type, then every one of these casts is a no-op. The compiler flags it as such. An unchecked `as` is also worse than no cast: if a property's type ever drifts, the code fails with a ClassCastException at runtime. Without the cast, the mismatch shows up as a compile error. I still need to confirm the helper's signature before relying on this, because the casts being accepted today does not by itself show it is generic.

The alternative the code hints at is to keep the casts and switch them to safe casts, `as?`, with defaults. That would change behaviour, silently turning a type error into `false` or null. It would also keep the noise. Simply dropping the casts, and the extra parentheses around the Boolean conditions, keeps the code equivalent and lets the type system do the checking. I leave the `as CharSequence?` before `isNullOrEmpty()` alone. It is an upcast used only for the emptiness test and does not affect behaviour.

The main edge case is `saveCaptureImage`. After the emptiness check I assign it to `more` and call `contains` on it. Without the `as String`, this compiles only if the property is declared as a non-null String. If it is `String?`, the old cast was doing real work by asserting non-null, and I would need a different form. So I have to look at its declaration before finishing. The same goes for `cachedRetailerMsisdn`, which is assigned to a non-null `String`, and for `getCachedParameters`, which is passed where a `Parameters` is expected. If either is nullable, the compiler will tell me, and I handle it there rather than reintroducing a cast.

Nothing else should need to change. The permission flow on resume, the scanned-text parsing, the MSISDN validation and error dialog, and the SIM/NIDA request observed on the main thread all stay structurally the same. So do the whitelist checks and the ordering of the allowed, visitor and diplomat branches, including the early return that keeps the captured text when diplomat data is missing. Other callers of `fromServices` elsewhere in the project probably have the same redundant casts, but this task is scoped to this screen.

For verification, the first check is that the module compiles cleanly and the "no cast needed" warnings in this file are gone. Behaviourally, a test should confirm the same outcomes as before. An allowed, non-visitor, non-diplomat number with a BIOMETRIC registration type goes to fingerprint capture, and other types go to verification. A visitor number navigates to the visitor flow and clears `saveCaptureImage`. A diplomat with missing data shows the no-data error and stops. The whitelist flags still require both a non-null `simSwap` whitelist entry and the matching check to be true.